The project has several in-house fluent stream wrappers reached under different package names, and some code uses opaque single-letter stream calls. Maintainers want every stream pipeline, starting with the video channel resolver, to use one standard third-party stream library. Lookup and filtering results must stay exactly the same, including item order and how null input is handled.

This resolver uses FluentStream in three places. Channel lookup takes the first item in list order that passes isMtlChannelItem. If none does, it takes the first item that passes isExternalProgram. filterItems wraps a null list with ListUtils.orEmpty, keeps only the items that isRelevantItem accepts, and returns them in input order. The only calls involved are of, filter, findFirst, orElse and toList. Annimon's Stream offers all of these with the same meaning, so I can switch the import to com.annimon.stream.Stream and rename the entry point. Adding a local adapter over the old wrapper would preserve exactly the fragmentation this work is meant to remove. The casts to NamedValue can stay, because the lambdas still receive untyped elements.

The same migration has to go through the other users, which import FluentStream from several different package paths, and through the code that calls into the single-letter classes. Callers that use a joining collector or a predicate type need the Annimon equivalents. Other helpers may need more care. sortedBy on one side and zip with allMatch on the other need a check that they behave the same under Annimon. A test here should confirm three things. A channel item wins even when an external program comes before it in the list. With no channel item present, the first external program is returned, or null if there is none. filterItems returns an empty list for null input and keeps the original order.